The cart list test for the plus button only exercises a line near the top of the list. We need coverage that pressing plus on a later line updates just that line on screen and in the store. Otherwise a bug where the wrong row's amount changes could slip through unnoticed.

The test seeds the store through Shop.reset and addToCart, waits for four lines to render, and then clicks tv_add_num on the line at index 1. It checks that the amounts read "2", "2", "2", "1" and that store.carts.get(1).amount is 2. Going by that expectation, the starting amounts are probably "2", "1", "2", "1". A click near the top of the list cannot show that the adapter maps a row position to the right cart entry further down. An off-by-one or per-shop offset error could still pass. The current name, plusInTheFirstShopChangesThatLine, also ties the test to that first region.

I'll point the click at the line at index 3. The amounts should then read "2", "1", "2", "2", and store.carts.get(3).amount should be 2. The unchanged "1" at index 1 confirms that the earlier line is left alone. I'll rename the test to plusOnASecondLineChangesThatLine. The setup and the wait for four lines stay the same.